The view-binding class for the grooming adapter's BGM info view holder finds its seven text views through a helper with an unclear name in a package that does not belong to the binding library. Readers cannot tell what the lookup does or whether it fails on a missing view. The binding classes for this adapter and others are expected to use the binding library's own standard helpers. The wanted outcome is the same binding behaviour, expressed through the library's documented API, so the code is readable and consistent.

Right now the BGMInfoViewHolder binding constructor assigns redeemedTxt, reservedTxt, availableTxt, expiryTxt, useByDateTxt, legalDisclaimerTxt and appliedTxt by calling c_2.d from a6. Each call passes the source view, an R.id, a description like "field 'redeemedTxt'" and TextView.class. That argument shape probably matches a required, typed view lookup, but the name d says nothing, and a6 is not part of butterknife. So whoever maintains these bindings has to guess what the lookup does. Sibling bindings such as HeaderSummaryViewHolder, ConfirmHeadViewHolder and PamperingPackageSelectedViewHolder use the same unclear calls, and ConfirmPolicyViewHolder and AppointmentSelectionChildViewHolder also use b_2 listeners with one-letter callback methods.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order, for all seven fields. I'll keep every id, description string and TextView.class as it is, so that any error message still names the right field. I won't write a local wrapper around c_2 with better names, because that would keep a second lookup path next to the library. This holder has no click bindings, so no listener needs to move to DebouncingOnClickListener here. Some of the other files in the batch need that treatment, along with findRequiredView and castView. The unbind method is outside what I'm editing, and I'm assuming it needs no change. I still need to check that nothing else in the project imports a6.c_2 before I think about deleting it.

A test should inflate the BGM info layout, build the binding, and check that all seven fields are non-null TextViews taken from their own ids. It should also remove one id and confirm the lookup still fails, with a message that mentions the field description.